Our home-screen tests only check a 960x540dp TV and a 411x731dp portrait phone. Phones now run every screen in landscape, the way the layouts are drawn, so the portrait check no longer matches how the app is used. We have no coverage showing that the other screens fit a landscape phone either. On a 960x540dp TV and on landscape phones of 740x360dp and 731x411dp, these must show on screen whole: the focused first card of the Search rows, the Movies and Series grids and the Cast films row (poster, name and rating); each playlist's name and URL; the playlist info column; and all side-menu entries.

Today `device(boolean tv)` switches between two qualifier strings: a TV in landscape and a 411x731dp portrait phone. It also flips the leanback feature. `bothRowsShowOnATvAndAPhoneAndDownGoesFromMoviesToSeries` and `sideMenuLeavesEachScreenClearAndRightOrBackGiveFocusBack` loop over true/false. Activities are now pinned to sensor landscape, and the manifest-wide start test will assert `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. So the portrait phone is not a real configuration any more, and the fit checks need to run against landscape phone sizes. A boolean can't name three screens, so I'll make `device` take the qualifier string. It returns whether that string is the TV, so the callers that assert `AppUtils.isTvDevice` keep working. I'll keep the sizes as named constants TV, PHONE (740x360dp) and PHONE_TALL (731x411dp).

Checking that something "shows whole" only means anything if the views are really laid out and measured. I'll switch the fit tests to `GraphicsMode.NATIVE`. One catch is that native graphics starts windows in touch mode, and in touch mode cards aren't focusable, so `requestFocus` on a card fails. That's why `device` will call `setInTouchMode(false)` through the instrumentation before each activity is built. Doing it there, rather than in each test, covers every screen loop in one place.

For the check itself I'll add `whole(View)`. It asks for the global visible rect and requires it to be at least the view's own width and height. I use "at least" because a focused card is scaled up, so its visible area can be larger than its unscaled size. If I required equality, those cards would fail for the wrong reason. `cardFits(RecyclerView)` focuses item 0, lets the main looper settle, and checks movie_image, movie_name and txt_rating with `whole`. The failure message names the resource entry and the row, so a failure points at the exact view.

The new test `screensFitTheTvAndLandscapePhones` walks every size through the screens one by one. First Search, started with an empty key, where it checks both the movies and series lists. Then Contents on the movie tab and on the series tab, where it checks whichever grid that tab holds. Then CastMoviesActivity with cast_id 501; it waits for `cast.video` to load before checking its row, because the data arrives asynchronously. Last is PlayListActivity. There it expects two playlist children, checks txt_name and txt_url on each, and checks the info column: the QR description, MAC and device-key labels and values, and the expiry. It then opens the side menu through `playlistPresenter.setMenuFocused(true)` and requires 8 entries, each whole. I pass the size string as the assertion message on the playlist checks so a failure there says which screen size broke.

The existing rows test gets the same three sizes and native graphics, and the DOWN-focus assertion now carries the size. The side-menu test only needs TV and one phone. It asserts focus behaviour, not pixel fit, so I keep it off native mode and don't run it twice on similar phones.

There is an open risk: the PHONE_TALL size may reveal real layout overflow. If it does, the fix belongs in the layouts, not in loosening `whole`. What the tests must pin down is this: on each of the three sizes, every listed view's visible rect covers its full measured size, and the focused card's scale-up is still allowed.